The "email push ID" action in the About Ballpark settings screen has two problems. The email body always reports a hard-coded version number, "7200003", no matter which build is installed, so support sees the wrong version and cannot tell which release a user is running. Also, tapping the action on a device with no email app throws an unhandled ActivityNotFoundException and crashes the settings screen. The email should report the version code of the installed package, and a missing email app should not crash anything.

Right now the preference click handler builds a CRLF-separated text block with the MLB account name, a version line, the OS release, the manufacturer and the push IDs. It sends that through an ACTION_SENDTO mailto intent. The version line is a fixed literal. A comment even says it is separate from the package version shown in rows above it, so every new release sends a stale number. The handler then calls startActivity directly. The comment admits this throws ActivityNotFoundException when no app handles mailto, and nothing catches it.

For the version, I'll read versionCode from the PackageManager's getPackageInfo for AppContext.get().getPackageName(). That matches the value the build really carries. The rows above probably fetch package info the same way, but I'd rather not touch them. getPackageInfo declares NameNotFoundException. For our own package that should not really happen, but the compiler needs it handled, so I'll fall back to "NA" and still send the email. I'll keep the "Version - " prefix and the CRLF so the format support parses stays the same.

For the missing email app, I'll wrap startActivity and catch ActivityNotFoundException. I'll log it through Logger.error with the fragment name and the exception, and still return true so the click counts as handled. A chooser or resolveActivity pre-check is the other option. The catch is simpler and covers the exact failure the existing comment describes. Showing the user a toast would be nicer, but no localized string is known to exist for it, so I'll only log for now. I'll add the ActivityNotFoundException import and update the two comments.

Tests should check that the EXTRA_TEXT version line matches the package versionCode and is no longer the literal. They should also check that a click with no resolving activity returns without crashing and logs the error.